When a saved poster's stored image file is missing, just opening it in ImageSaveActivity copies the sample image into the device gallery. Every visit adds another duplicate. The gallery should get a copy only when the user actually shares that poster, once per share.

In ImageSaveActivity, when the poster's image path is null, empty, or no longer exists on disk, onCreate decodes the sample image. It then calls MediaStore.Images.Media.insertImage to build imageUri. That side effect runs on every launch, so viewing a poster twice leaves two gallery copies. The preview already comes from the sample image whichever URI is chosen, so creating the URI early does nothing for display. I'll remove the insert from onCreate and leave only the pathText hiding there. The MediaStore copy then happens lazily, when the user taps share. That means shareImage needs to handle a null imageUri by doing the insert itself, which I still need to check and wire up. I'll update the comment to say this.

The test should delete the file and launch the activity twice. It should check that the ContentResolver's insert statement count is unchanged. After one share, the count should be exactly one higher, and the EXTRA_STREAM authority should be "media".